In the mistakes list setup, the colour handed to ShadowDrawable.setShadowDrawable as the shadow is stored in a local called `divider`. That name suggests a list divider, which misleads anyone reading or changing the shadow styling. The local should be named for what it is, and the behaviour should stay exactly the same.

MistakesFragment styles `mRv` with a white background and a shadow. It reads a 5dp dimension into `size` and uses it for both the corner and the shadow radius. It parses "#264569ff" and passes it to ShadowDrawable.setShadowDrawable in the shadow colour slot, along with zero x and y offsets. The comment just above already describes that call as corner and shadow setup, yet the colour variable is called `divider`. A reader could reasonably go looking for a RecyclerView item decoration that does not exist.

I'm renaming the local to `shadowColor` and leaving its value and the call's arguments as they are, so nothing changes at runtime. The literal is still only used here, so moving it into a colour resource can wait. This is part of a wider pass that gives locals accurate names across several adapters and fragments. There is nothing new for a test to cover; it only needs to compile, and the list should look the same as before.